When a user opens a category from the providers search and lands on its directory page, pressing back does not bring them back to the search screen in that tab. The web page screen should sit in the tab's navigation stack like other screens, so back returns to the search they came from.

WebPageScreen today is a ScreenFragment and a WebFragment, nothing more. It loads its URL into a TkwwWebView with the app's headers, but it does not take part in the tab navigation's notion of a deep, stackable screen. The tab stack probably treats screens that are not DeepScreen differently, perhaps as a root or a screen that replaces the tab, so back handling does not pop to the previous screen. Making WebPageScreen implement DeepScreen lets it be pushed onto a tab's stack. The interface needs onReturnFromScreen(resetState, fromOtherScreen). A plain web page has no state to refresh when something above it pops, so a no-op is enough. I want to avoid reloading the page or clearing the web view there.

Subclasses of this open class inherit the interface too. I should check that none of them already declares DeepScreen or clashes with the no-op. The test should pick a category from a typed search and assert that the result is a WebPageScreen. After back is pressed and the main looper is idled, it should assert that the tab's current screen is ProvidersSearchFragment again.